The junk-cleaning adapter and the classes around it use names that hide what they are for. A local variable has the same name as its type, a setter parameter carries a stray numeric suffix, and the click listener the adapter builds for its header name, arrow icon and child rows has a generic name that says nothing about which adapter it serves. The similar-image item listener and an image-engine constant have the same problem. Readers have to open each class to learn its role. Behaviour must stay exactly as it is. Only the names should become clearer.

Right now `JunkExpandableAdapter.createConfig` builds an `ExpandableConfig` into a local that is itself called `ExpandableConfig`. That shadows the type name and makes the field assignments read like static access. `setOnItemClickListener` takes `SelectionListener2`, which is capitalised like a type and carries a meaningless suffix. The header binding attaches `OwnerClickListener(this, 1)` to the name view and `OwnerClickListener(this, 2)` to the arrow image. The child binding attaches `OwnerClickListener(this, position, cacheInfo)` to the row. That class's own doc says it is a click handler for this adapter, and that `kind` picks the action. "Owner" tells a reader nothing. I'm renaming the class to `JunkAdapterClickListener` and renaming its `type` parameter to `kind` to match the field. The three-argument constructor still ignores its int and `CacheInfo` and sets kind 0. I'm keeping that as it is, because this is a naming pass, not a behaviour change.

I could fold the listener into the adapter as lambdas. But the kind-switch and the three-argument constructor may have other callers that still need a check, and rewriting the dispatch would risk behaviour changes. A pure rename keeps every call site mechanical. The local and the parameter become `config` and `itemListener`, and the parameter now shadows the field. The `this.` assignment already handles that correctly.

The same pass renames `PreviewListener` to `SimilarImageItemListener` in `SimilarImageAdapter` and in `CallbackAdapter`'s implements list and import. It also replaces `PlayerDefaults.DEFAULT_CONFIG` with `ImageEngines.DEFAULT` in the preview call. Any remaining references in other files need updating too, or the build breaks. No new test logic is needed. The useful check is that it compiles, and that tapping the header name, the arrow, a child row, and the checkboxes still triggers the same actions as before.